GridState.isEditable still fetches the column spec and the editable-row flag through a project-local collection helper with a non-standard argument order. Those lookups should use the standard Kotlin collection calls, as other grid code does, without changing which cells count as editable.

Today isEditable uses CollectionUtils.getOrNull(index, list) in two places. It reads the ColumnSpec for the column, and it reads the entry in sheet.editableRows for a row below givenRowCount. Both return null when the index is out of range. A missing or hidden column skips the editable-row check. A missing editableRows entry, or a null list, fails the Boolean.TRUE comparison. Other call sites, such as PasteHandler and ChartRenderer, are moving to CollectionsKt.getOrNull(list, index). The local helper puts the index first and the list second, so it is easy to pass the arguments in the wrong order. I want this file to follow the same convention.

This is the same function with the arguments swapped, so the behaviour must not change. A negative or too-large column still gives null. A row past the end of editableRows still gives false here. The remaining branches of the method stay as they are. A test should pin down three cases: a hidden column, an out-of-range column, and a row beyond editableRows. Once every caller has moved, the old helper can probably be removed, but that still needs a look.